The More list screen loads its entries through a request class that only it uses, while other list loading is moving to shared loaders. It should use the shared list loader, with unchanged results: same URL, same items, root entries still first.

Today MoreListScreen keeps a `loader` field typed as MoreItemsRequest. On refresh it cancels any earlier request, turns on the list view's refreshing state, and builds a new MoreItemsRequest from `this.url` and an `onLoaded` callback. That callback receives the loaded ContentItem list and puts the built-in root entries in front of it. Nothing in that flow needs a More-specific request type. The request only fetches a list from a URL and hands it back, which is the same job a general list loader does.

So I switch the field and the construction over to ListLoader and keep the same arguments, the URL and the Function1 callback. That way the callback body, the cancel step and the refreshing flag all stay as they are. I still need to check that ListLoader has the same constructor shape, starts itself the same way, and can still be cancelled through the path refresh uses. Other users of MoreItemsRequest also need a look before it goes away. A test should confirm that a reload cancels the previous loader, shows refreshing, and ends with the root entries first, followed by the loaded items.